The first-request finish time reported by the client request statistics is wrong: it holds the start time of the first request, not when that request finished. Consumers that compare it with the last finish time, or use it as a finish timestamp, get skewed results. It should report the actual finish time.

When the first request is recorded, firstFinishTime is set to request.getStartTimeMillis(). The field name and getFirstRequestFinishTimeMillis both promise a finish time. Right below, lastFinishTime is computed as start plus getElapsedTimeMillis(). So the two ends of the window are measured inconsistently, and the span between them is inflated by the first request's elapsed time. The fix is to compute firstFinishTime the same way as lastFinishTime, rather than renaming the getter to admit it returns a start time. Callers already treat the value as a finish time. The comments at the assignment and on the getter describing "start time" also need correcting.

The zero-means-unset sentinel still applies, now to a finish at epoch 0. That is an existing limitation I'm not changing. Other files probably read this getter. Any that compensated for the start-time behaviour still need a look. A test should add a request with a known start and elapsed time and assert the getter returns their sum. It should also check that a later request doesn't change the value.